When the index screen is closed, the Today tab keeps its static view references and its presenter. Nothing ever clears them, so the destroyed layout and its activity stay reachable, and the static getters keep handing back dead views. After the fragment's view is destroyed, those references should be released, so getFloatBtnLayout returns null once the index activity is gone.

Right now inflateContentView looks up a set of static fields by hand, because ButterKnife cannot bind statics: deployPopLayout, deployArrowImage, deployGridView, the float-button layouts and texts, and the title layout. onDestroyView calls ButterKnife.unbind, which nulls only the @Bind instance fields. The comment there says the statics are kept on purpose. Through those static fields the whole view tree, and probably the activity context, outlives the screen. The presenter is also never dropped.

The fix is to null every static view field, and the presenter, in onDestroyView right after unbinding. I'll also change both comments so they say the fields are released. I'm not moving the fields off static, because the static helpers such as refreshTodayData, consumeBackKey and setDeployVisible depend on them. Those helpers will now meet nulls after destruction, so their null handling probably needs a look. The nine-nine and cart fragments have the same pattern, released in e(). The test should build IndexActivity and check that getFloatBtnLayout is non-null. It should then destroy the activity and assert that it is null.